The data-binding classes across the app call their view helpers through a mix of scattered or unclear entry points. In this sign-up input screen, the next button's click listener goes through an opaque call, t.f.d.u.d0.i0. Visibility of the name-error and account-error labels goes through a ViewBindingAdapters class in a package the other bindings no longer use. Each binding should call the same clearly named shared helpers for throttled clicks and show/hide behaviour. That way readers can tell what runs, and helper behaviour lives in one place.

This binding attaches the next button's listener with t.f.d.u.d0.i0(tvNext, nextClickListener). It does so only when bit 0x40 is set, which its own comment describes as a full rebind. It then toggles tvError and tvAccountError through ViewBindingAdapters.setVisible, from app.common.view.binding. That happens under the 0x43 and 0x51 masks, next to setting the error text. The name i0 says nothing about what it does, and the visibility helper sits in a package that the related bindings are moving away from. Those bindings are the review, autofill, sort filter, recommend product and review image classes. They now go through PriceBindings.setVisibleOrGone and app.utils.ViewUtils.setThrottledClickListener, so this file should match them.

I will point the click call at app.utils.ViewUtils.setThrottledClickListener. The review binding calls it the same way, fully qualified, so I don't need a new import. The old ViewBindingAdapters import gets replaced by app.ui.holder.PriceBindings, and both visibility calls use setVisibleOrGone. I could keep a local copy of the adapter, but that would leave two places defining the show/hide rule. That is the duplication the shared helpers exist to remove. The dirty-flag masks and the text watcher setup stay exactly as they are, so the choice of what gets rebound when does not change.

I still need to check two things. First, setThrottledClickListener should behave like the old i0, including its debounce and how it handles a null listener. Second, setVisibleOrGone should map false to GONE, because its name suggests that. If the old setVisible used INVISIBLE instead, the error labels would now collapse layout space. A test should bind a view model with an empty and then a non-empty name error and check tvError's visibility in each case. It should do the same for tvAccountError, and confirm that repeated quick taps on tvNext still reach nextClickListener as throttled.